The "fine" settings screen builds its own rows, labels and buttons with private helpers. These near-duplicate the helpers in the main editor screen. The two copies can drift apart in gravity, button sizing, enabling and text setup, so the two editor screens may start to look and behave differently. The fine screen should build its layout from the same shared pieces the editor uses. The result should look and behave exactly as it does now: the same label text, the two seek rows showing name and value, and the two buttons keeping their click actions.

Today AFine has private helpers. `row` creates a LinearLayout with CENTER_VERTICAL gravity and adds it to the root. `button` creates a Button, sets its text through Main.setButtonText, enables it through Main.setViewEnabled, and adds it with weight-1 layout params. The first label and both labels inside `seekRow` are made by hand as TextViews. AEditor has the same kinds of private helpers for rows, labels and buttons. So the layout rules live in two places.

I am making AEditor's row, label and button helpers static and giving each one a Context parameter, called as row(this, root), label(this, parent, text) and button(this, row, textId, listener). Then AFine can call them directly. This is better than moving the helpers into a new utility class. AEditor already owns them and is the main user, so the only extra cost is passing the context. Passing the listener into button also removes the need to call setOnClickListener after the button is made. I still need to check that AEditor's button does the same work as AFine's removed one: Main.setButtonText, Main.setViewEnabled, and the (0, -2, 1) layout params. If it does not, the fine screen's buttons would change.

`seekRow` takes a string resource id for the name. The shared label helper takes a String, so I resolve it with getString(name). The value label comes from label and is returned, so the progress listeners can still update it. That only works if label returns the TextView it creates, which AEditor's own use of sizeText = label(...) suggests it does. AEditor calls label with a null parent for folderText, so the static version has to keep allowing that case. Once these changes are in, the Button import in AFine is no longer used.

A test should open AFine and check several things. The first label shows the expected text with a trailing colon. Each seek row has a name label and a value label, and the value updates when the seek bar moves. The two bottom buttons are enabled, show the correct text, and still run the delayed finish and the field copy when clicked.